Both RecordingTest and UploadShareTest copy the same setup, which points the app's storage statics (SdPath.baseFilePath, SdCardUtil.SDPATH, the record folder) at the test's own external storage. Any other test that touches storage has to remember to repeat it, or it silently uses a previous test's directory. Every app test should get this for free.

Robolectric keeps statics alive from one test to the next, but each test gets a fresh external storage directory. RecordingTest.host() and UploadShareTest.host() fix this by hand: each reads Environment.getExternalStorageDirectory(), sets SdPath.baseFilePath and SdCardUtil.SDPATH (with a trailing slash), and calls SdCardUtil.createDIR(SdPath.record_creat_baseFolder), which is probably what the app's own startup creates. A test class that leaves this out quietly inherits stale paths. AppTestBase already has an @Before that resets the MyApplication.ToastString de-dup static, so I'll move the storage reset there and rename it resetStatics, because it now covers more than toasts.

With that in place, UploadShareTest's host() goes away entirely, along with its Before, Environment and SdCardUtil imports. RecordingTest's host() keeps only the MediaStore content provider setup, and its SdCardUtil import goes. It still uses SdPath directly, so it keeps that import. One edge: JUnit runs superclass @Before methods before subclass ones, so RecordingTest's provider setup still sees the paths already set. To confirm the move, the existing recording and upload tests should still pass when run together in one JVM, each writing under its own storage directory.